The cell decorator factory groupings (the "all factories" bundle and the per-program-search-result factory) are now standalone top-level types in the decorator package rather than types nested inside `CellDecoratorFactories`. Code such as the card decorator factory still refers to the nested form, so it no longer lines up with the new shape and probably will not compile. Every consumer needs to refer to the standalone types, with no change in behaviour.

Today `CardDecoratorFactoryImpl` imports `CellDecoratorFactories` and uses `CellDecoratorFactories.All` in two places. One is the private final field that holds the bundle. The other is the matching constructor parameter, which sits between `featuresConfiguration` and `integrationTestComponentRegistrations`. With the grouping now a top-level type named `CellDecoratorFactories$All` in the same package, those references have to change. This class only stores the bundle and passes it on, so nothing else in it needs to move. The same edit has to happen across the other consumers: `ApplicationServiceFactory.provideAllCellDecoratorFactories`, the lazy-init reference in the base environment that builds `AllCellDecoratorFactoriesImpl`, and `CardDecorator2FromPersonExcerpt` with its panel helpers. `FlattenCardSectionFlowPanelFactory` is included too, since it uses `CellDecoratorFactories$ForProgramSearchResultItem`.

For the import, I am switching to a wildcard on the decorator package instead of listing each type. That covers `$All`, `$ForProgramSearchResultItem` and `CellDecoratorFactories` itself, if anything still uses it, and the import line stays identical across every touched file. A wildcard import can clash with another wildcard that brings in a type with the same simple name. I still need to check that nothing else imported here does that. Single-type imports always take precedence, so explicitly imported types are not affected.

`AllCellDecoratorFactoriesImpl` must implement the new top-level type, or the environment's lazy initializer will not type-check. The main test is a clean build. Beyond that, a test should confirm that the bundle the environment provides is the same object that reaches `CardDecoratorFactoryImpl`, and that the decorators it produces behave as before.